The test code that talks to the stub backend builds its HTTP request separately in more than one place: in Driver's backend helper and in ProfileTestSupport's call. The two copies have drifted. Driver's copy never closes the request body stream. I want one shared way for tests to reach the stub backend like a device would, so fixes land everywhere at once.

Right now Driver.backend opens an HttpURLConnection itself. It sets the method, the JSON content type, and the moo-access-token header when a token is given, then writes the body through getOutputStream without closing it. ProfileTestSupport.call does the same setup, but closes the output stream in a try-with-resources. The logic is duplicated and already inconsistent.

Driver extends AppTestBase, so the natural home is a public static helper on AppTestBase that returns the configured connection. That way each caller keeps its own response handling. Driver keeps reading the error stream when the code is 400 or above and turning it into a string. ProfileTestSupport keeps its assertion on codes of 300 and above. Returning a string instead would push both policies into the base class, so I'd rather return the connection. The shared helper should use the closing form for the body. After this, Driver no longer needs its URL import, and ProfileTestSupport drops URL and OutputStream.

Existing tests that go through both paths should still pass. A token-less call should send no token header. A body-less call should not turn on output.